The shared Retrofit instance in RetrofitHolder is exposed as `myRetrofit`, a name with a personal prefix that reads oddly and is inconsistent across the codebase. It should be called `retrofit`, and every caller should use the new name so the project keeps compiling.

NodeCallback falls back to fetching a box when the node request fails, in both onNetworkError and onApiError. It does this only when NetworkUtils reports a connection, and it goes through RetrofitHolder.myRetrofit to build a BoxApi and enqueue BoxDetailCallback. The same accessor appears in LikePresenter, the UTM tracking helper, NotificationRouter and DeepLinkRouter. Renaming the property means touching every one of those call sites in the same change, plus probably more files that still need a search. I am not adding a deprecated alias for the old name, because a clean rename keeps a single access path to the shared instance.

Behaviour must not change. The connectivity check, the getBox(nodeId) call and the null passed to BoxDetailCallback all stay as they are. Only the property reference differs. A full build is the main check, since a missed call site fails to compile. A test of NodeCallback should still confirm that both error paths issue the box fallback when connected and skip it when offline.